The intent local variables in MoreActivity have misleading or meaningless names. The contact-us click handler builds its intent in a variable named for "About Miraren", although it opens ContactUs. The promotion, notification and companies buttons use intent1, intent2 and intent3. The Twitter and Instagram fallbacks that send users to the Play Store use intentTW1 and intentIN1. Anyone reading or changing this screen has to trace each variable back to its target to know what it does. Each intent should be named for its purpose, and the screen's behaviour should stay exactly as it is.

MoreActivity launches a number of screens and external apps from click handlers, and it builds a fresh Intent in a local variable each time. In the anonymous click listener that opens ContactUs, the variable is called intentAboutMiraren. That looks like a copy-paste leftover from a handler for the "about" screen. It is wrong, because the code right there passes the email extra to ContactUs. In the onClick switch, the promotion, notification and companies cases use intent1, intent2 and intent3. Those names say nothing about GalleryActivity, MirarenScreenActivity or CompaniesActivity. The Twitter and Instagram cases each have an else branch, taken when the share path isn't used. It builds an ACTION_VIEW intent to the Play Store page of that app, named intentTW1 and intentIN1. The "1" suffix only sets it apart from the share intent in the same case.

I don't consider the code broken. It is just hard to read, and the wrong name in the contact-us handler actively misleads. The fix is purely a matter of names. I'll rename each variable after what it does: intentContactUs, intentPromotion, intentNotification, intentCompanies, and storeIntentTW and storeIntentIN for the Play Store fallbacks. The store names follow the existing shareIntentTW and shareIntentIN pattern in the same cases, so the two branches read as a pair.

I considered going further. I could pull the three near-identical "start activity with NEW_TASK | CLEAR_TOP | CLEAR_TASK, finish, animate" blocks into a helper, or merge the two Play Store fallbacks into one method that takes a package name. The code plainly invites that. But it would change structure along with names and make the change harder to review. It would also raise ordering questions around finish() and overridePendingTransition that I'd rather not touch here. So I'm keeping this to renames and leaving any refactor for its own change.

The main edge cases are scope collisions and missed references. Java switch cases share a single block scope, so every new name has to be unique across the whole onClick switch. intentPromotion, intentNotification and intentCompanies are distinct, and the store names don't clash with the share names. Every use of each variable in its block has to be renamed together: constructor, setFlags or addFlags, setData, putExtra and startActivity. Otherwise the class won't compile. The flag values, target classes, the "email" extra key, the Play Store URLs and the animation resources all stay exactly as they are. So do the finish() calls and the comment about finish() in the contact-us listener.

Because these are locals, nothing outside this class can refer to them. No other file needs to change, and there is no public API, manifest entry or resource name involved.

Testing would only confirm behaviour didn't move. Each button should still start the same activity with the same flags. Contact us should still carry the "email" extra. The Twitter and Instagram fallbacks should still open the same store URLs with FLAG_ACTIVITY_NEW_TASK. If there are instrumentation or Robolectric tests asserting the started intent's component, flags and extras, they should pass unchanged. A clean compile already catches most mistakes, since a missed reference fails to build.